The word-in-word screen needs its panels, such as the colour and font panels, to slide in and out and then stay visible or hidden when the animation ends. Today the shared animation-end listener only accepts the tag and caption editor activities, so it can't serve this screen.

AnimationEndListener already has one constructor per screen that uses it: one for ProEditTagActivity and one for ProEditZongYiActivity, the caption editor's top bar and font tip. Each ignores the activity and delegates to this(visible, view), which sets the view's final visibility when the animation ends. The word-in-word screen, TWiwActivity, now animates its own panels and needs the same behaviour. There is no constructor that takes it, so a listener built for it would not compile. A slide subclass, TranslateEndListener, will call super with the TWiwActivity.

I could widen the parameter to Activity, but that would break the existing pattern of one constructor per screen. So I am adding one more overload that takes TWiwActivity and delegates in the same way. A test should probably check that once a word-in-word panel animation ends, the view is left visible or invisible as asked.